The gesture that drags a finger up over a list to load its next page can only be used by the shared-money tests right now. The message and notification screens also page their lists, and their tests need to pull up in the same way. That way they can check that page 2 is requested and that its rows appear below the first page.

At present the pull-up helper is a private static method inside SharedMoneyActivityTest. It sends an ACTION_DOWN near the bottom of the refresh view, then four ACTION_MOVE events, each 50 pixels higher than the last, then an ACTION_UP, and then calls settle(). MessageActivityTest and NotificationActivityTest now need the same gesture for their new next-page tests. Copying the method into each of them would produce three identical copies. All of these classes extend the abstract AppTest, which already holds shared helpers such as settle() and the image-picker one. So I am moving the method into AppTest as a protected static method with the same body, and adding the SystemClock, MotionEvent and View imports there.

SharedMoneyActivityTest then drops its private copy and the SystemClock and MotionEvent imports, and calls the inherited method. Its behaviour should stay the same, because the body does not change. The new tests that use the helper should pin down that the request sent after pulling up carries pageIndex "2". The list tests should also check that the rows grow to two. In the shared-money test, pulling up after choosing all logs should send empty start and end dates.